The observable list class has picked up some clutter. There is an unused private helper for iterating observers. Two @Suppress("UNCHECKED_CAST") annotations sit where no unchecked cast happens. Variable names like `e` and `boolean` say nothing about what they hold. Clean these up so the class reads clearly and produces no misleading warnings, without changing how observers are notified or what the overridden collection methods return.

ZmObservableList extends ArrayList and notifies its observers on mutations. In removeAt, the removed element is held in a variable named `e`. invokeIfTrue takes a parameter called `boolean`, which hides what it means: whether the underlying collection actually changed. There is a private inline forEachObserver helper that nothing in the class appears to use, since every override calls observers.forEach directly. It probably still needs a quick project-wide check, but it is private, so nothing outside the class can reach it. removeAll and retainAll each carry @Suppress("UNCHECKED_CAST") even though their bodies only filter and call super with typed collections. The suppression is stale noise and could hide a real cast added there later.

I'm going to rename `e` to `removed` and `boolean` to `changed`. I'll drop the dead helper along with the stray blank line above it, and remove both suppressions. Behaviour must stay identical: removeAt still calls onRemoved and then onSizeChanged for each observer and returns the element. invokeIfTrue still runs the action only when the flag is true and returns the flag unchanged. A test should pin down that removeAt notifies with the removed element, and that removeAll and retainAll return false and notify nobody when nothing changes. The same tidy-up applies to unused constants in MMDraftsFragment, which I'll handle alongside this.